The client test classes each carry their own copies of the same plumbing: polling loops that wait for a condition, host fixtures, login helpers, and wire-player code. CueBallInHandTest has a private waitFor helper that does the same job as similar helpers elsewhere. Because every class has its own copy, the timeouts and failure behaviour can drift apart, and each new test brings another copy. The tests should all rely on one shared way of waiting for a condition, so that waiting behaves the same everywhere and the test classes hold only what they actually test.

CueBallInHandTest currently has its own private waitFor(BooleanSupplier). It checks the condition up to 300 times with 50 ms sleeps in between and then calls assertTrue on a final evaluation. The test uses it to wait for the canvas table and its mouse listener, for the cue ball to be on the table, for the "Rack balls" button to appear, for each rack click to take effect, and for the cue ball to be placed after a mouse press. None of this is special to ball-in-hand. It is the same waiting logic that several client tests seem to write for themselves.

As part of pulling shared test plumbing into common places, FunkyClientTest is becoming the home of static helpers such as chatText, which SessionTest now calls as FunkyClientTest.chatText. I will put a waitUntil there and have CueBallInHandTest import it statically. That lets me delete the local waitFor and the BooleanSupplier import, and every call site becomes waitUntil with the lambda left as it is. I considered keeping the local helper under a new name, but that only renames the duplication. A separate utility class is another option, but FunkyClientTest is already where the other test classes reach for shared statics, so I am keeping everything in one place.

The shared waitUntil needs to keep the contract these calls depend on. It polls a BooleanSupplier, stops as soon as the condition holds, and fails the test through an assertion if the condition still does not hold at the end, rather than returning quietly. The overall wait should be at least the roughly fifteen seconds the local version allowed, because the rack loop waits on table state that the app updates asynchronously. If the wait gets shorter, this test could become flaky. The helper also has to be static and reachable from the same package, and it must not clash with other waitFor helpers, such as the waitFor(client, state) that SessionTest still uses.

The assertions in this test stay the same. The test still checks that the cue ball is off the table before the press and lands within 0.5 of the clicked x. Passing it unchanged, together with the other migrated tests, is what shows that the shared helper behaves like the one it replaces.